The Mandiri payment detail screen, along with its sibling payment fragments, is written against an unclear base class with single-letter method names: C, D, E, a bare field `o`, and a helper `u`. Nobody reading it can tell which lifecycle step each method is, and the class does not line up with the standard AndroidX Fragment API that the rest of the code expects. The screen should be an ordinary AndroidX Fragment with the usual lifecycle callbacks. It should keep its current behaviour: store the attached context, read the "payment" argument, inflate the same layout, and show the same bill key, biller code and total.

Right now MandiriFragment extends `t_2` and overrides `C(Context)`, `D(Bundle)` and `E(LayoutInflater, ViewGroup)`. It reads its arguments through `this.o` and builds the total header with `u(2131952058)`. From what these do, I read them as onAttach, onCreate, onCreateView, getArguments() and getString(). `C` stores the context before calling super. `D` pulls the "payment" parcelable. `E` inflates layout 2131558540 and fills in the views. The meaning is clear, but the names aren't, and the class can't be handled as an ordinary Fragment.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its standard counterpart. onCreateView gets the standard three-argument signature, including savedInstanceState, so it really overrides the framework method. Without that, the @Override fails to match any framework method and the class does not compile. I could keep a thin adapter class that maps the odd names onto Fragment, but that keeps the confusion alive. Calling the public API directly is simpler. The method bodies stay the same: the context is still assigned before super.onAttach, the null check on the arguments bundle stays, and the inflate call, the casts and the Glide load are unchanged. One edge case remains as it is: with no arguments, paymentDetail stays null and view creation will throw when it reads the detail. That is documented in the existing comment, and I am not changing it here.

NicepayStoreFragment, PermataFragment and StandardBankFragment share this exact shape, so they get the identical rename. Other fragments such as DetailFragment are written against Fragment directly. Anything that instantiates these fragments or calls the old letter methods probably needs a look too. A test should attach MandiriFragment with a "payment" argument and check two things: that onCreateView actually runs, and that the header reads the string resource followed by the formatted total.